Stopping the sleep timer in its final second does not actually cancel it. The dialog closes, but a callback that is already queued can still fire and play the alarm sound afterwards. When the user stops the timer, nothing more should play, even right at the end.

Today the stop button on the timer dialogs sets timerRun to false and dismisses the dialog. That flag probably only gets checked on the next tick. Anything already posted to timerHandler, such as the final countdown step that plays the sound, stays queued and still runs. So a stop pressed just before the end still leads to the sound playing. My fix is to call timerHandler.removeCallbacksAndMessages(null) wherever the timer is stopped. That covers the stop button in TimerDialog and TimerDialogMenu, and the close button in TimerDialog, since it ends the timer the same way. Clearing the queue is more reliable than adding more checks of timerRun inside each callback.

The test should start a one-unit timer and press stop right away. It then advances the clock past the point where the sound would fire and asserts two things: that sound1 was never played and that the dialog is no longer showing.